Several Robolectric test classes (lounge, flight, club, activity, points) each carry their own copy of "log in like the login page does" and a cast-the-application helper. The copies have drifted: some assert the login result, some don't, and they choose the area code differently. I want one shared login path for all of them, so a failed login stops the test with the server's message instead of causing a confusing failure later.

In the lounge test, `login()` calls `new LoginService().isVaildLogin(UID, "111111", "200")`, pulls out "User", sets mdn and pwd, and calls `app().init(true, u)`. `app()` is a local cast of `RuntimeEnvironment.getApplication()` to `UserConstant`. Nothing checks "ResultType". If the login fails, the first sign is a null or empty session when `getSeesId()` is asserted. ClubTest, ActivityTest and PointsTest repeat the same block with small differences. PointsTest uses a different `LoginService` constructor and picks the area code by comparing the uid with `WANG`. FlightTest repeats it inline. Keeping these copies apart is why they drift.

I'll put `app()` and `login(uid, pwd)` on `Screens`, which every test already uses for `boot()`. The shared login sends "200" as latn only for 8-digit uids. It asserts ResultType "1" and uses ResultInfo as the failure message. It sets mdn and pwd, then calls init. The lounge test then imports `Screens.app` statically and keeps its own `login()` wrapper, because callers expect a no-argument version bound to `UID`. I keep the `assertFalse` on an empty session id. One edge case: the old lounge login always sent "200". The shared helper sends it only when the uid is 8 digits, so I need to check `UID`'s length before relying on the same behaviour. The now-unused `LoginService` and `RuntimeEnvironment` imports go. The existing lounge tests should still log in, and now a bad login fails at the assertion.